Across the codebase, RxJava's Observable is imported under the unclear alias l_2, so signatures like observeSelection read as returning an l_2 of something. Readers have to look up the import to know what is meant. Code and comments should name Observable directly so signatures say what they return.

ProductSelectionHandle imports io.reactivex.Observable as l_2 and declares observeSelection as returning l_2<CurrentSelection<T>>. The contract interface ProductSelectionHandleContract and SelectionStore use the same alias, as do many other interfaces, view models and views. The alias adds nothing, since it is the same type, and it hides what the API returns. I am replacing each aliased import with a plain import of io.reactivex.Observable and spelling out Observable in every signature. I am not switching to a different reactive type, because the aim is readability, not behaviour. Comments that say l_2 get the same treatment.

There is one conflict to check in each file. Some files already import Observable unaliased, such as CountryConfigFlowSource and SyncWishlistOnLoginImpl, and there I only fix the comment text. Any file that also imports another class named Observable, for example the data-binding ObservableBoolean in WishlistViewModel, still needs a look for name clashes. ObservableBoolean's name differs, so it should be fine. The other aliases, such as b_2 for PublishSubject, stay as they are. Because the type is identical, no behaviour changes. A clean compile of every touched file is the real test, and the existing tests should pass as they are.